The click-listener code that builds and passes around dialogs refers to the Material Dialogs class under the unclear name `d_2`. It also calls an input-dialog helper, `DialogUtils`, that the rest of the project is moving away from in favour of the shared helper. The references should use the library's real `MaterialDialog` type and the common dialog helper, so the code reads clearly and stays consistent with the surrounding files.

In `MultiActionClickListener`, the "create work tag" branch opens an input dialog through `DialogUtils.showInputDialog`. It passes the title, the hint and an empty prefill. In another branch, the fifth argument is cast to `com.afollestad.materialdialogs.d_2` before it goes into the password-verification call along with the edit text, the error view and the callback. The related listeners are being moved to `MaterialDialog` as well: `DialogActionClickListener`, `ConfirmClickListener`, `DismissClickListener` and `RateOrFeedbackClickListener` now store and accept a `MaterialDialog`. The `d_2` cast here would then no longer line up with what callers construct. Other code, such as the force-notice task, already registers dialogs through `DialogHelper`, so switching the input-dialog call to `DialogHelper.showInputDialog` keeps one entry point. I'm assuming the signature is the same; that still needs a check.

I'm doing a mechanical rename of the import and the cast, not wrapping or adapting the old type. Keeping `d_2` alongside the new name would leave two names for the same dialog. The arguments, their order, the empty prefill and the trailing `null` stay as they are, so behaviour should not change. Every remaining `d_2` or `DialogUtils` reference elsewhere still has to move in the same pass, or the build breaks. A test should confirm that the tag dialog still opens with an empty field and the correct title and hint. It should also confirm that the password branch accepts a real `MaterialDialog` without a class-cast failure.